The Tween2 component's fields are named start, value and speed, which hide what they really hold. They actually hold the remaining time, the total duration and a computed fade/progress factor. Readers of the battle and render code misread it. Rename them so the component describes itself, with no change in behaviour.

Tween2 holds three floats, start, value and speed, plus frames. Both constructors set start and value to the same argument, and speed is left at 0. In BattleSystem, start is decremented by the delta each tick. speed is then computed as start / value, or as frames - start / value when frames is positive. The component is removed once start drops to zero or below. So start is really the time left, value is the fixed duration, and speed is a normalized progress that WorldRenderer uses as alpha and tint. The names suggest a position and a velocity, which is what makes the code confusing. I'll rename the fields to timeLeft, duration and progress, and name the constructor parameters after them in lowercase.

This is purely a rename. Every access has to follow: the halving and doubling of start in the two label branches of BattleSystem, the tick loop and its comments, and the four tween2.speed reads in WorldRenderer. Box has the same problem and gets renamed alongside. A test should confirm that progress still equals timeLeft/duration after a tick, that frames > 0 still gives frames - timeLeft/duration, and that the component is removed at timeLeft <= 0.